The click handler in ClockActionClickListener is hard to read. Its cases cast this.target into locals with names like $dialog, this$0 and this$01. Those names say nothing about what the object is, and this$0 and this$01 are easy to confuse. I want each local named for what it holds: the dialog, the preview clock activity, the full-screen animation view. Behaviour must not change at all, and that includes the string arguments passed to the null checks. The goal is to make these handlers easier to maintain and review.

Each case of onClick casts the shared target field to a concrete type. Case 1 dismisses a Dialog. Case 2 builds an Intent to SuperAmoled from a PreviewAnalogClock and puts its clockNumber under "clockNum". Case 3 shows the interstitial ad on an AnimationFullView only when premium is off and the ad is non-null, then always calls finish. The locals in these cases carry names like $dialog, this$0 and this$01. The code is correct, but the names hide intent, and the near-duplicate this$0 and this$01 invite mistakes when editing. Case 4 already uses a descriptive name, clocksView, so I'll follow that style and use dialog, previewAnalogClock and fullView.

This is a rename only. The parameter-name strings passed to Intrinsics.checkNotNullParameter, "$dialog" and "this$0", are message text. Changing them would alter any exception message, so they stay as they are. The unused statics read in these cases, LandingActivity.btnPro, PreviewAnalogClock.ZERO and AnimationFullView.frameLayout, also stay. Removing them could change class-initialization order, so I won't. The comments about "clockNum", the premium gate and finish always running still describe the code after the rename.

The same cleanup fits the sibling listeners and runnables. In NavigationClickListener3, ClockPickListener and TaskRunnable, the same this$0-style locals and fields such as owner and arg should get meaningful names. That keeps the codebase consistent. Because nothing observable changes, a test should confirm what already holds. Case 2 starts SuperAmoled with the right "clockNum". Case 3 shows the ad only for non-premium users with a loaded ad, and finishes in every path. Case 1 dismisses the dialog.